The VPN graph list in the graph fragment often comes out at the wrong height. On devices with a fractional screen density such as 2.75, the container is sized as though the density were a whole number, so rows are clipped or the list is mis-sized. When the VPN group list is reloaded, heights left over from the previous list also skew the total. The fragment can also crash if its blank or error view is toggled before its views exist. The list should be sized correctly on every density and after every reload, without crashing.

Right now the height callback stores each row's height in itemHeights and sums them. It multiplies the sum by the display density, but first casts the density to int. With density 2.75, rows of 120 and 180 then give 300 × 2 = 600 rather than 825. Once every row has reported, meaning getItemCount equals itemHeights.size(), it divides by that same truncated factor. Both the intermediate value and the final one therefore depend on a figure that has lost its fractional part. I want to keep the density as a float, multiply, cast the product to int, and when all rows have reported, divide by the float and use Math.round. That way 825 / 2.75 comes back to 300 exactly, and truncation cannot knock a pixel off when a value does not divide evenly.

The second problem is that itemHeights is never reset. handleVpnGroupList hands the adapter a new list, but position keys from the old list stay in the map. The size check can then pass too early or never, and old heights get added into the sum. I'll clear the map at the start of handleVpnGroupList, before updateVPNGroupsData runs. It has to be cleared on the empty-list path as well.

showBlankView already checks getActivity, isFinishing and isAdded, but it uses mTvErrorMsg without checking it. It can probably run before the views are bound or after they are torn down, so I'll add a null check on mTvErrorMsg next to the others.

Tests should check that density 2.75 with rows of 120 and 180 gives 825 partway through and 300 at the end, that reloading with fewer rows starts from an empty map, and that showBlankView does nothing when mTvErrorMsg is null.